Tests that pick pictures more than once on a screen have to sleep 800 ms of real time after each pick, because the picture picker ignores a second opening within that window. That makes the suite slow. Repeated picks should work at once, with no real waiting.

Today the test helper for picked media answers the picker intent and then calls Thread.sleep(800), so that the picker's double-tap guard lets the next opening through. AppDriver.pick clicks the view and waits for the next intent, but does nothing about the guard. A second pick right after the first would probably be swallowed. The guard keeps its state in a static lastClickTime on com.luck.picture.lib.tools.DoubleUtils. Time passing is all it checks. So instead of sleeping, I can set that field back to 0L through the same setStatic reflection the reset already uses for ARouter and EventBus.

I'm putting this in a public AppDriver method so that tests call one named step that states its intent. The state reset calls it too, which means no guard state leaks between tests. AppDriver.pick calls it before clicking, so every pick behaves like one made after the user paused. The sleep in CircleTest goes away in favour of this call. A reflective failure becomes an AssertionError, as elsewhere. A test should run two picks back to back on one screen and check that both open the picker without any real delay.